ManufacturerDevicesFragment2 no longer fits the code around it. The shared SearchForDeviceViewModel now exposes its manufacturer data as `manufacturerState`, not `manufacturers`. The device-by-name fetch is now a plain function, not a class that is constructed. The fragment's binding delegate also needs its types spelled out. Separately, the category list's row layout now names its text and image views `label` and `icon`. The screen should build again, show manufacturers as before, and start the fetch in the background. The fragment also needs to be public.

Right now the fragment builds its binding with `viewBinding { fragment: Fragment -> ... }` and lets the compiler infer the generic types. In `onViewCreated` it observes `manufacturers` on the activity-scoped view model, feeding a `ManufacturerStateObserver`, with `viewLifecycleOwner` as the owner. It then calls `CoroutineLauncher.launch` on the view model's scope and its `dispatchers.io()`, passing `FetchDeviceByNameLambda(searchForDeviceViewModel, null)` as the block. The view model and the search package have moved on. The observable is now `manufacturerState`, and the fetch is the top-level function `fetchDeviceByNameLambda`. So both the observer hookup and the launch no longer match.

The fix is to point the observer at `manufacturerState` and keep the same lifecycle owner and observer. For the launch, I wrap a call to `fetchDeviceByNameLambda(searchForDeviceViewModel)` in a lambda and pass that as `block`. I drop the trailing `null`. The function probably defaults that parameter, but I should confirm this, and also confirm that the lambda I pass matches the type `CoroutineLauncher.launch` expects for `block`, including whether it must be a suspend lambda. For the binding, I give `viewBinding` explicit type arguments, `<Fragment, FragmentManufacturerDevicesBinding>`, so the call resolves to the intended overload and does not rely on inference. I make the class public, dropping `internal`, because it is probably used from outside its module. The `viewBinding` property stays internal.

`DeviceCategoryAdapter` has to change with this. Its holder binding now uses `label` instead of `categoryName` and `icon` instead of `categoryIcon`, so the text and image assignments move to those fields. A test should check three things: the fragment reacts to updates on `manufacturerState`, the fetch runs on the IO dispatcher once the view is created, and each adapter row shows the manufacturer's name and the expected icon.